The helper in the radio activity that returns the shared preferences file for shuffle and repeat settings is named getPreferences7. The name does not say which preferences it returns. It also looks like a numbered variant of Android's getPreferences, which returns this activity's own preferences, and that is exactly what it does not return. Please give it a name that says it returns the audio activity's preferences, with no change in behaviour.

Right now getPreferences7 returns getSharedPreferences under the AudioActivity file name in MODE_PRIVATE. The comment above it already explains that shuffle and repeat settings live in the audio activity's file, not in this activity's own preferences. The name works against that comment. The "7" suffix is unclear, and the name reads like a relative of the framework's getPreferences, which is the wrong file. That makes it easy to swap one for the other by mistake. I'll call it getAudioPreferences, which states where the values come from, and keep the comment. I'm not merging it into a general helper that takes a file name. Only this one file is used, and a parameter would just spread the string around again.

The method is private, so only callers in this class need updating. defaultShuffleMode reads PLAYLIST_MODE through it, and the two spots that write the shuffle mode and the repeat mode get an editor from it. Before finishing, I'll still search the class to make sure no other caller is left. The file name, the keys and the null checks around the editor stay exactly as they are. Behaviour is unchanged, so there is nothing new to test beyond the build. At most, a test can confirm that a stored shuffle mode is still read back from the AudioActivity preferences file.